The nested-model getters in the generated GraphQL model classes cast every result of the base class's child-model read back to the concrete model type. The casts repeat very long class names and hide the fact that the read returns whatever model is passed in. The casts should go, with each getter's behaviour unchanged, so these classes are shorter and type-checked by the compiler.

In readMutualFriends and the matching profilePicture getter, the code asks getChildOffset for slot 2 or 3. If the offset is nonzero, it calls readChildModel with a freshly built MutualFriendsModel or ProfilePictureModel, casts the result to that same type, and caches it in the field. A zero offset leaves the field as it was. The cast exists only because readChildModel's declared return type is probably a general base model type. The caller always gets back the instance type it handed in, so the cast can never fail, but it says nothing the compiler could not infer.

If readChildModel is generic in its model parameter, returning the same T it receives, every call site infers the right type and the casts can go. That matters more than tidying one file, because the same pattern repeats across many model classes, whatever their accessor is called. So the base methods' signatures still need a look, and every caller must compile without the cast. Behaviour has to stay identical: the zero-offset path, the new instance per nonzero read, and caching in the field. A test should check that each getter returns the expected concrete type, and that it returns the cached field untouched when the offset is zero.